The daily weather page has three small faults. Tapping the temperature header opens two trend screens, hot then cold, whenever both kinds of days exist. The header should open just the one whose count it shows: hot if there are hot days, else cold. The rain summary is off by one for days beyond the day after tomorrow. Five days ahead reads as four. The page-by-page next button also lets the user step one page past the last page before it greys out. Each of these misleads the user or opens screens they did not ask for.

The click handler for `iv_tem_more` and `tv_tem_days` runs two independent checks. It calls `openTrend(hotDays, 0)` when hot days exist, then `openTrend(coldDays, 1)` when cold days exist, so with both lists non-empty it starts two activities back to back. The header shows a single count. The cold check should therefore run only when there are no hot days, which means turning the second `if` into an `else if`. I don't want to pick whichever list is larger or merge the lists: the header already follows a hot-first rule, and the tap should match what it displays. I rewrite the comment to say this.

The rain text handles `firstRainIndex` 0, 1 and 2 as today, tomorrow and the day after. The later cases print `firstRainIndex - 1`. Since index 0 is today, index n is n days ahead, so the subtraction under-reports by one, and the comment only documents that wrong behaviour. I print the index itself and change the comment to say larger values are the number of days ahead.

The paging is the subtle part. `currentPage` starts at -1. The setup code bumps it when it is below `pageCount` and greys out `nextFrame` when it equals `pageCount`. The next click handler uses the same bounds. Pages probably run from 0 to `pageCount - 1`, so the button is disabled only after `currentPage` reaches `pageCount`, one step past the last page. With a single page, setup leaves it at 0, next stays enabled, and a tap moves to a page that does not exist. I start `currentPage` at 0 and drop the increment from setup, so setup no longer moves the index. That matters if setup runs more than once, since each run would have shifted the counter. Setup then disables next when `currentPage == pageCount - 1`. The click handler increments only while below `pageCount - 1` and disables at `pageCount - 1`. Whatever reads `currentPage` to pick the shown page, and the previous button's lower bound against 0, still need a look so both buttons agree on zero-based indexing.

Tests should cover these points. With both lists filled, tapping the header opens one trend of type 0. With only cold days, it opens one of type 1. An index of 5 renders "预计5天后出现降雨". With one page, next is disabled from the start. With three pages, two taps reach the last page, disable next, and never go past it.